Every Robolectric UI test repeats the same boilerplate. It starts the API stub by hand in a setup method, often signs in with a hard-coded "7001"/"jan.novak"/"truck101" login through TrackRepository, and stops the stub in an after method. The duplication is noisy and easy to get wrong. Tests should declare once whether they need a running stub and a signed-in session, and have startup and teardown handled for them.

TaskJobsTest keeps a lateinit OnTrackApiStub. Its @Before calls Drive.start(), logs in through Drive.app.graph.get<TrackRepository>().login(...).blockingGet(), and then builds MainActivity. A separate @After calls stub.stop(). Other test classes repeat this pattern with small differences. Some only start the stub, PushMessagesTest goes through ChatSession.start(), and HereNavigationJobTest folds stub.stop() into its own @After. The shared lifecycle belongs in one JUnit rule in Drive. I'll call it ApiStandIn and give it a signedIn flag, so each test holds it as an @get:Rule field. I'm choosing a rule over a base class because the tests already have their own @Before and @After methods, and a rule composes with those. A rule also wraps them, so the stub is up and the session exists before signIn() builds the activity.

In this file the rule takes signedIn = true. The @Before keeps only the activity setup, and the @After goes away along with the TrackRepository, OnTrackApiStub and org.junit.After imports. The rule still needs to stop the stub even when a test fails. The tests should confirm the activity still opens already signed in, as before.